In WeightControlCalc.calcWeightControl, the local variable that holds the body-fat percentage has a name that does not say what it holds, which makes the weight-control rules hard to read and check. Rename it so its meaning is clear, with behaviour left exactly as it is.

calcWeightControl copies model.bodyfat into a local called misHold. The name is unclear and says nothing about body fat, yet it drives both branches. It is compared with standFat + 1 for the lose-weight case and with standFat for the gain case. It also feeds the amount to lose, which is (misHold − standFat) / 100f × weight, rounded to one decimal, then scaled by 2/3 and rounded again. Anyone checking these rules has to trace the assignment back to see that it is body fat. I'm renaming it to fat, which sits well next to standFat.

This is only a rename within one method. Every comparison, constant and rounding step stays as it is, and so do the isAdd assignments. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for calcWeightControl should pass unchanged. Useful cases to pin down are body fat exactly at standFat + 1 (not the loss branch), body fat just above it, and weight below weightStand − 1 with body fat below standFat.